The Robolectric app tests are flaky when several run in the same JVM. Later tests can fail because data from an earlier test seems to leak into them. Waits also time out or miss UI that appears only after animations or delayed work. Each test should behave like a fresh install, and the waiting helper should let time-based work finish, so the suite passes on its own merits.

Today `waitFor` loops with a default limit of 20 seconds. On each pass it calls `shadowOf(mainLooper).idle()` and sleeps 50 ms. `idle()` only runs what is already due, so the paused Robolectric clock never moves. Posted delays and animations stay stuck, and UI that depends on them never shows up. I plan to switch to `idleFor(Duration.ofMillis(50))` so the clock moves along with the real sleep, and raise the default to 60 seconds because the background work is slow.

The second problem is `ConversationsAppCache`, the app's writer caches. It is a static object. A real new process starts it empty, but under JUnit it survives from one test to the next. The writers then probably skip rows they think are already stored, and the new test's empty database stays empty. I will add a `freshProcess()` helper that calls `clearAllCaches()`, and call it from each test's `@Before` right after `Stubs.start`. That covers ConversationTest and ReplyTest. It is simpler than resetting the caches from production code. With a real clock, the conversation test can wait until every expected part is rendered instead of checking message-type counts. It can also tap Vera's real row. The view model should report the status it set along with `conversationStatusUpdated`, so the test can assert that the inbox receives that status.